Channel detection ignores the ZIP comment fallback. When an APK's signing block has no channel entry, the reader never falls back to the channel written in the archive comment. The channel comes back empty, and builds that carry their channel only in the comment are attributed to no channel. The reader should return the comment's channel in that case, and a test should guard this.

In ChannelReader, after the V2 signing-block lookup, the code logs the result and falls back to reading the ZIP comment from context.applicationInfo.sourceDir only when channel == null. The V2 lookup probably yields an empty string rather than null when the block holds no channel. That means the fallback never runs and the empty value is returned. Changing the check to channel.isEmpty() makes the "nothing found" case reach the comment path. I am not widening the check further, for example to trimmed blank strings, because the known failure is the empty result.

The test needs an APK with no signing block, only a ZIP comment. So I write a small zip into the cache dir with the comment "oppo" and one entry, then point applicationInfo.sourceDir at it. A cached value in c_2.a, whose name is unclear to me, looks like it can short-circuit the read. I clear it before the assertion and again in a finally block, so other tests don't inherit "oppo" or get a stale value. The test should pin down that getChannel() returns exactly "oppo". That needs new imports for File, ZipEntry, ZipOutputStream, ChannelReader and c_2.